The card binding that backs the Bollinger indicator dialog still refers to its two input fields and its dismiss image by old, layout-specific names (boll_period_tv, boll_deviation_tv, dismiss_iv). The shared input binding it extends now exposes these views under generic names, as the sibling bindings already expect. As things stand, this binding no longer lines up with its base, so the project does not build cleanly. The dialog should keep working exactly as before: the period and deviation inputs stay two-way bound to the view model, and the dismiss image still runs the dismiss command.

Today CheckCardBinding reaches three views through fields named boll_period_tv, boll_deviation_tv and dismiss_iv. It uses them in five places. The two inverse listeners, etFirstListener and etSecondListener, read the text back into getBollPeriod and getBollDeviation. The constructor clears their tags. The 0x302 and 0x304 branches of the binding pass push model text into them. The 0x200 branch attaches the text watchers, and the 0x300 branch wires the dismiss click command through ViewAdapter.onClickCommand.

These views belong to the EditInputBinding base, which is built from the bindings array in the super call. The other bindings changing alongside this one move to generic names: editFirst, editSecond and editThird in the follow-settings binding, and editInput and imageHelp in the ARBR-based ones. So the base fields are probably now called editFirst, editSecond and imageFirst. That leaves the old names dangling here, and this subclass has to follow the base.

I want to rename the references rather than add subclass fields under the old names that point at the same views. Extra fields would hide the base ones, and they would stay null unless I also assigned them, since the base constructor fills only its own fields. Two names for one view also invite drift. Renaming every use keeps a single source of truth.

The mapping is where a mistake would be easy to make, so I need to keep it exact. editFirst takes the place of boll_period_tv: it receives viewModelBollPeriod, and etFirstListener reads from it. editSecond takes the place of boll_deviation_tv: it receives viewModelBollDeviation, and etSecondListener reads from it. imageFirst takes the place of dismiss_iv and keeps viewModelDismissCommandColorRes. If the two inputs were swapped, the code would still compile and the period and deviation would quietly trade places.

The flag conditions and the order of the passes stay exactly as they are. Text is still set under 0x302 before the watchers are attached under 0x200, so the first write does not fire the inverse listener. The null-viewModel path in the listeners is also unchanged. The label, status and layout click wiring touch none of the renamed views.

Beyond this file, every other binding that extends the same base needs the same treatment. The visible siblings are already changing. I still need to check any hand-written code that touches these fields directly through the binding, and whether layout ids or anything generated from them still expect the old names. I also noticed that a comment in CheckItemBinding3 still mentions etInput; I will leave it alone here. A test should pin down the behaviour. Setting bollPeriod and bollDeviation on the view model should show each value in the matching input. Typing into editFirst should update only getBollPeriod, and typing into editSecond should update only getBollDeviation. Clicking the dismiss image should trigger the dismiss command. With a null view model, typing should not throw.